The composable dispatch lambdas, such as DispatchingContent and the similar ones beside it, pass a recomposing widget's changed flags through a helper with the unclear name x.b1.l2.a. A reader cannot tell what that call does, or whether it is the standard Compose flag handling. Every such call should use the Compose runtime's own updateChangedFlags, named in full, so the intent is plain and all dispatchers agree. Behaviour must not change: the low bit is still forced on, default flags and argument order stay as they are, and every widget still recomposes.

Today DispatchingContent.invoke switches on a stored index and calls one of eight widget functions: AUActionSheetContent, AUBottomSheetDialog, AUCheckIcon, AUErrorCard, AUNavHost, AUTag, TextInBoxWithAlignment_aezQfng and, in the default branch, AUToastKt.InternalContent. Each branch casts the composer from p1, reads p2 as a number and ignores it, then passes the stored arguments, the composer, x.b1.l2.a(this.changedFlags | 1) and this.defaultFlags unchanged. The comments say the low bit is forced on before the flags go on, so 6 becomes 7 and 7 stays 7.

The problem is readability and trust, not a wrong result. Nothing about x.b1.l2.a says what it does to the flags. A maintainer checking why a widget skips or fails to skip recomposition meets an opaque call at the very point where the flags are fixed. This is the spot where Compose's own restart lambdas call RecomposeScopeImplKt.updateChangedFlags, so naming that function says what the code means. Before I switch, I still need to check that x.b1.l2.a really does the same thing as updateChangedFlags for every input, not just that the two take the same arguments. If it differs, for example in how it treats the stability bits above bit 0, the swap would quietly change skipping.

I could add an import and write updateChangedFlags bare, but I am using the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That keeps each edit to the one expression in place and avoids any clash with names already imported. It also makes the package visible right at the call. I am also not folding the "| 1" into a helper or removing it. It stays in the argument exactly as now, because that is the contract the comments describe and the callee expects.

Several things must stay as they are. The argument order differs between branches. AUErrorCard, AUTag and InternalContent take thirdArg first, and AUTag then takes firstArg and secondArg. I leave all of that alone and touch only the flags expression. defaultFlags is still passed straight through. The ignored p2 read stays too, since removing it is outside this task.

The same call appears in the other dispatchers, and they need the same edit in the same change so no call site is left on the old helper. DialogSwitchComposable uses $$changedFlags and $$default. ModalOverlayLambda passes 1 | flags with no default mask. AUComposableDispatcher has the long AUImage, AUInputDialog and AUNavHost calls. Other files probably have more of these calls, so I will search the whole project for x.b1.l2.a. Once none remain, I can see whether the helper is still used anywhere or can be removed.

A test should drive each branch of DispatchingContent with a known changedFlags value, such as 6 and 7, and a default mask. It should then check that the widget receives the flags the old helper would have produced, with bit 0 set, along with the unchanged default mask. It should also check that the arguments still land in the right positions, including the reordered thirdArg cases. A recomposition test on one or two of these widgets, such as AUTag and AUBottomSheetDialog, would confirm that skipping works the same way before and after the switch.